Asking for the audio track list of a prepared stream breaks as soon as the stream has an audio track. The player only gives a format for subtitle tracks, so the current code reads mime, sample rate and channel count from a format that is not there. It should instead return, for each audio track, its position in the player's track list, its AudioFormat index, its mime type and its language. Callers can then switch to the right track and show what it is.

Right now getAudioInfoList walks mMediaPlayer.getTrackInfo() and, for every MEDIA_TRACK_TYPE_AUDIO entry, calls getFormat() and reads KEY_MIME, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from it. MediaPlayer.TrackInfo only supplies a format for subtitle tracks. For audio that call gives nothing usable, so the method fails before it returns a list. TrackInfo has no public mime getter. Its parcel form does carry the type, then the mime, then the language. So I write each audio track to a Parcel, rewind it, skip the type int, read the mime string, and recycle the parcel.

Sample rate and channel count are not in that data, so I stop reporting them instead of faking -1. The four entries per track become the track index, AudioFormat.getIndex(mime), the mime itself, and getLanguage(). The index is the position in the full track array, video included, because that is what selectTrack expects. That is why I switch to an indexed loop. The MediaFormat import goes away, and the javadoc has to describe the new layout. Every caller that reads this list by offset still needs a look, because the meaning of each slot changes. Those callers probably have to read the track index first, where they used to read the language.

For tests, the shared helper that builds a fake prepared player now goes through ShadowMediaPlayer with a real data source and prepare(). That way getDuration comes from the shadow and is no longer overridden. A test should give a player with a video track followed by one or more audio mimes. It should then check that the first audio track reports index 1, that the mime and its AudioFormat index match, and that nothing throws.